Some handlers in EnumState call helpers whose names, such as prepare or applyToComponent, do not say what they actually do. Each call should reach a helper named for its real effect, so a reader can tell what each step does.

Right now the viewport routine calls lightOffset.update, then ViewportDrawer.prepare with x, y, width, height, true and a zero byte, and only then reads client.viewX, viewY and viewWidth. The script-op handler pops one int from the stack. It resolves that int through Codec.getEntry, picks Tables2.scriptTable[id >> 16] from the upper 16 bits, and passes both with the state to TextureSlot.applyToComponent. Both helper names are vague about what they do. The same pattern appears in many sibling handlers, whose dispatch and execute calls are being re-pointed the same way. So I am moving these two call sites to EntryHelper.updateBounds and SceneObjectSpawn.popCoordinates, whose names describe their effect.

I am keeping everything else as it is: the same arguments, the trailing constants, the stack-pointer arithmetic and the "le.kb(" wrap tag. Only the target changes. I still need to check that each new target takes the same parameter types, and that it really updates bounds before the view fields are read. A test should check two things. After the op runs, the stack pointer should have dropped by exactly one and the table index should still come from id >> 16. After the bounds call, the viewport fields should be the values the routine goes on to read.